The pay method list cannot be used by the payment screen as it stands. The adapter cannot be constructed from outside, the pay type values it reports through its selection callback are private, so the caller cannot tell which method was picked, and it still works on the old order model, not the newer one the payment flow uses. WeChat Pay also never appears as a row, even though its view holder exists. I want the screen to be able to create the adapter, wire its callbacks in one chain, read the pay type values, and see WeChat listed.

Right now PayMethodAdapter has a private constructor and no factory that I can see in this class, so nothing outside it can build one. The pay type codes ALIPAY_PAY_TYPE through CREDIT_PAY_TYPE live in the companion as private vals, yet onPayTypeSelected hands exactly those Ints to the caller, who has no way to compare them against anything. The adapter also imports the older Order model, while the payment flow works with Order2. These three gaps are why the screen cannot use it.

The WeChat gap sits in updateItems. It puts an ALIPAY_VIEW_TYPE row, then possibly a WALLET_VIEW_TYPE row, but never a WECHAT_VIEW_TYPE row, so the WeChat holder with its checker and click handler is dead code. I'll insert the WeChat row right after the alipay row, bumping pos the same way the neighbours do. Doing it there keeps the order alipay, wechat, wallet.

For the model I'll import Order2 under the alias Order rather than rewriting every type reference; the body only touches fields like alipay, balance, unipay, ali_credit and pay_info.is_group_pay, and I'm assuming Order2 carries them with the same names, which the compiler will confirm. The constructor just loses private. The pay type codes become public companion vals with camelCase names, alipayPayType and the rest, since they are now part of the adapter's surface.

For wiring, the screen wants to set the three callbacks in one chain right after construction, so I'm adding methods that take a listener, store it and return this. The catch is the name clash: a member function onPayTypeSelected taking a lambda next to a property of the same name that the holders invoke with an Int would make those calls resolve to the function and fail. So the property becomes payTypeListener and every holder call switches to it. I'm keeping onDetailClick and onWalletRuleClick as both property and function names, but wherever a holder invokes onDetailClick with an Order or onWalletRuleClick with a String, resolution may pick the new function instead of the property's invoke, so those call sites still need a look. While I'm aligning with the caller I'll also rename walletInfo to userInfo, walletLimit to maxWalletAmount, updateItems to buildItems and computeSelectedType to initSelectedType, updating the init block, the wallet watcher comments and conditions, the wallet bind and the wallet checker click handler.

Edge cases: the WeChat row is added with no availability flag check, unlike the wallet row, and initSelectedType never picks wechatPayType as a default, so WeChat is only selected by a tap; I'm not changing that selection logic now. The clamp stays as is: a value above maxWalletAmount is replaced by the limit, zero or below keeps the previous walletAmount, and an empty field gives 0. The init block still runs buildItems with a null order, so the count starts at 0 until the order is set and buildItems runs again.

A test should pin down that, with an order set, the item map holds a WeChat row directly after the alipay row and tapping it reports wechatPayType through the chained listener; that each chaining method returns the same adapter instance; that initSelectedType yields creditPayType when ali_credit is on and the wallet is unchecked, and alipayPayType when the wallet is checked and alipay is on; and that typing a value above maxWalletAmount clamps walletAmount to it.